The view-model factories read a feature component's `dependencies` field directly (in this file, `component.dependencies` on `CwlsIntroComponent`). The components should expose their dependencies only through an accessor. Direct field access ties every factory to the component's internal layout, so every such caller has to follow the accessor.

The `CwlsIntroViewModelFactory` case resolves the `CwlsIntroComponent` through the component view model and reads the `dependencies` field. From it, it builds the wording actor from the config repository and takes analytics. The same field read sits in the video, playlist, workbooks, sign-in, fasting, account reset, subscription, survey and scheduled-notification factories. The survey supplier also reads `surveyViewModel.engine` directly. The fix is to call `getDependencies()` instead of reading the field, and `getEngine()` where the engine is touched.

I'll keep every call site identical apart from that. The component still resolves first and the nav args are still read the same way. I'm not going to add caching or a helper. The accessor probably returns the same object the field held, so behaviour shouldn't change, though I should check that the getter does no extra work. Other readers of these fields still need a search. A test should confirm the factory builds the view model with the same repository and analytics instances the component supplies.